In the fragment that shows the clocks, the boolean that keeps the digital-clock refresh loop going is named awkwardly. It reads poorly in the loop condition, in onDestroy and in the doc comment. Rename it to a clearer, shorter name that says the clock is currently refreshing. Behaviour must not change: the clock still refreshes until the fragment is destroyed.

Right now FragmentClocksDisplay keeps a field, refreshRunning, set to true at construction. The thread started in run_thread loops while that field is true, refreshing the digital clock every 10 s on the UI thread. onDestroy sets it to false before unregistering the receivers, and that stops the loop. The name is clumsy, so I'm renaming it to refreshing everywhere it appears in the class: the field declaration, the assignment in onDestroy, the while condition inside the anonymous Runnable, and the Javadoc on run_thread, which mentions the flag by name. If I missed the comment, it would be left pointing at a name that no longer exists.

This is a plain rename. I'm not restructuring the loop, and I'm leaving the field's type and initial value alone, so the thread's start and stop behaviour stays exactly the same. The field is package-private, so other classes in the package could in principle reference it. That's probably not the case, but I still need to search the project to confirm nothing else reads refreshRunning. There is no behaviour to pin down with a new test. The build has to compile, and any existing test that checks the refresh stops after onDestroy should still pass unchanged.